The electronic score screen still depends on the old core-modules package for its art type view model, its network callback and observer base classes, its art type service and its resource class. That package is being retired in favour of the consolidated home module, so this screen will stop compiling once the old classes are removed. I want the score fragment moved onto the home module's equivalents, with the art type list item type updated to match. The instrument selector, the art type list and the tab behaviour should work exactly as they do today.

Today the fragment gets an ArtTypeListViewModel from a fragment-scoped ViewModelProvider in onCreateView. In loadArtTypes it observes getArtTypeList() with a ResultObserver and reads the response's data list as ArtTypeItem elements. If the list is not empty, it posts an id and observes getArtTypeId(), then walks the list to find the item whose getArtType() equals the posted id. initInstrumentSelector first checks StorageManager for "ScoreArtTypes", and when that is empty it fetches through ArtTypeService.getArtTypes() with a ResultCallback. The layout comes from the old module's R.

The view model, the observer and callback base classes, the service and R all live under core.modules, and that package is going away. The home module already has ArtTypeViewModel, which handles book types. The natural fix is to let that model also own the art type list and the selected art type id, not to keep a second view model that does nearly the same job. ArtTypeViewModel therefore needs three additions: a MutableLiveData<Integer> holding the chosen art type id, a getter for it, and a getArtTypeList() that returns its existing loadArtTypes() result as BizLiveData<ArtTypeList>. With those in place, the fragment's calls keep their names and only the declared types change.

On the network side, DefaultObserver and DefaultCallback in the biz network package replace ResultObserver and ResultCallback. ArtTypeApi in app.home.data replaces ArtTypeService. Both pairs expose onData, so the callback bodies can stay as they are. I still need to confirm that the new base classes route errors the same way the old ones did, since this fragment only overrides onData. The list element type also becomes ArtTypeBooks, because that is probably what ArtTypeList.getDataList() returns after the model move. I have to check that ArtTypeBooks still exposes getArtType() with an int result, because the matching loop compares it against the posted id with !=. The resource class switches to com.jalroria.app.music.home.R, and fragment_electronic_score has to exist there under the same name.

I am keeping the field name artTypeListViewModel even though its type changes. Renaming it would touch every use site for no behavioural gain and make the migration harder to review. The view model stays scoped to the fragment, so it still outlives view recreation as the comment says. One thing to watch: getArtTypeList() now delegates to loadArtTypes(), which probably issues a fresh request each time it is called. That matches what the old getter presumably did, but I should verify it rather than assume.

The same migration has to reach ScoreTabFragment. It should use HomeViewModel in place of HomeSharedViewModel, UserHelper.isLoggedIn() in place of SessionManager, and the module's R for the tab titles and the tab item layout. Its PropertyReference string still spells out the old HomeSharedViewModel signature, and I should look at whether anything reads it. Any other screens importing from core.modules need the same treatment before that package can be deleted.

A test should pin down the art type flow end to end. When the list is non-empty and an id is posted, only the item whose art type equals that id is acted on, and a null or unmatched id changes nothing. When "ScoreArtTypes" is empty in storage, the selector should fetch through the API and handle a null response without crashing. It is also worth asserting that onCreateView inflates the expected layout and that the view model instance survives a view recreation.